The CMDB scenario test no longer matches the discovery view's search page. The page now shows its query results in a table with several columns, not one. The test must read that table and record each row's first two columns, so a search's results stay pinned down.

The scenario runs "select * from ComputerSystem" through the discovery view's search and reads the TableViewer held in the search page's "explorer" field. It then pumps the display until rows appear or 20 seconds pass, and appends item.getText() for each row. The search page is being reworked into a Composite with a query holder, paging and a "next" link. Its results table is probably now held in a field named "results", and a row probably carries more than one column. The reflective lookup of "explorer" would then fail or find the wrong viewer. Plain getText() gives only column 0 and would hide the second value.

I keep the reflective field access and the wait loop as they are, and change only the field name. Each row becomes its column 0 and column 1 texts joined by " : ". The expected string in the matching assertion has to change to that form. The field name and column order still need a check against the reworked search page. The test should pin down the first combo scope, each result row's two columns, and the new-connection outcome.